The Realm model for drivers implements an accessor interface whose name (f1_2) and methods (b(), v3(), Z5() and so on) are unclear. Nobody can tell which method reads or writes which field. The names also don't appear to match what Realm expects for a model in this package. Persisting and reading driver data should work through Realm's normal accessor contract, with one readable get/set pair per field. Customer, Feature2 and News have the same problem and need the same treatment, so the model layer builds against Realm and can be maintained.

Right now Driver extends RealmObject and implements io.realm.f1_2. Its public getters (getId, getPlateNumber, getPhoneNumber, getName, getPhoto, getRegId) delegate to short methods such as b(), v3(), t2(), o6(), W1() and Z5(). Below those sit the interface implementations: one getter and one setter per field, each a plain read or write of the private field with no checks. Only the method names carry the field mapping, and they carry it badly. Z5 reads regId, a() reads status, O4 reads updatedAt. You have to read every body to find out which field a method touches.

The bigger issue is the interface name. For a model class, Realm's annotation processor probably generates a proxy interface named after the package and class, here app_model2_DriverRealmProxyInterface, with realmGet$<field> and realmSet$<field> accessors. The generated proxy subclass overrides those exact methods so that managed objects read from and write to the database, not the Java fields. If the model implements an interface with other names, those overrides never line up with the class. Either the build fails, or a managed Driver quietly returns its unmanaged field values. I still need to check whether any hand-written f1_2 or similar interface exists in the project that would have to be removed.

I'll rename rather than add anything new. The import and implements clause point at app_model2_DriverRealmProxyInterface. Each accessor becomes realmGet$X or realmSet$X, where X is exactly the field name: id, name, phoneNumber, photo, rating, latitude, longitude, bearing, distance, regId, plateNumber, driverJob, color, brand, status, vehicleType, gender, updatedAt. The public getters then call the realmGet$ forms. I could make the public getters read fields directly and drop the interface, since the class design allows it. But that would bypass the proxy for managed objects, so the getters must keep going through the accessors.

The accessor bodies stay plain field reads and writes with no checks or conversions. On unmanaged instances they are the real storage. On managed ones the proxy replaces them, so null still passes through unchanged. Types must match the fields exactly: float for rating, double for latitude and longitude, Date for updatedAt, String elsewhere. A mismatch such as a double accessor on a float field would no longer override the generated signature. I'll also update the Javadoc that mentions Z5() and f1_2 so it names the new accessors.

The same rename applies to Customer, Feature2 and News, which use j2_2, l1_2 and b1_2. News needs care: its public getId() reads the field the JSON key "id_berita" maps into. The accessor must be named after the Java field (newsId), not after the getter or the JSON key. Feature2 has fields with no public getter or setter, such as finalCost, discount and description, so its realmSet$ methods are the only way to write them. Any other code that calls the short names directly, including other models or migration code, probably has to follow, and that still needs a search.

A test should check that the project compiles against the generated proxy interfaces. It should also save a Driver through Realm, query it back, and confirm that each public getter (id, plateNumber, phoneNumber, name, photo, regId) returns what was stored. A second test on an unmanaged instance should show that realmSet$ followed by realmGet$ round-trips each field, including null Strings and a null updatedAt.